The trailer light check screen that shows the sign-in button and the connection and instructions section no longer builds. Its sign-in bottom bar and its main content section have been moved to classes that expose a composable `Content` method instead of acting as lambdas. Reading the theme's surface color for the scaffold background also no longer works from this Java code. The screen should build again and look and behave as before: same bottom bar, same content section, same surface-colored background.

Right now this screen's composable body reads the surface color straight off the object returned by `FdsTheme.INSTANCE.getColors(...)`. It then builds the scaffold through `MaterialBridges.Scaffold_27mzLpw`. The bottom bar gets `new TrailerLightCheckScreen4(viewModel)` and the padded content gets `new TrailerLightCheckComposable2(viewModel)`, each handed directly to `ComposableLambdaKt.composableLambda`. That only works while those classes are themselves `Function2` and `Function3`. They are now plain Kotlin classes with a composable `Content` method, so the direct hand-off breaks. The direct surface getter on the colors object is probably not callable from Java under that mangled name either.

The fix that fits the rest of this code is to keep the classes as they are and adapt at the call site. I wrap each one in an explicit Java lambda, typed as `Function2<Composer, Integer, Unit>` or `Function3<PaddingValues, Composer, Integer, Unit>`, that calls `Content` and returns `Unit.INSTANCE`. The other screen that builds the same scaffold is getting the same treatment, so both stay consistent. The content lambda needs `PaddingValues` imported. For the color, I go through a small static bridge that takes the colors object, much like `MaterialBridges` already wraps the scaffold. I don't re-add the function interfaces to the Kotlin classes.

One edge case: the wrappers pass 0 as the `changed` flags rather than forwarding the incoming value. That probably costs some skipping during recomposition, but it shouldn't change what appears on screen. The scaffold's argument order, its bit masks and the lambda keys stay the same. A test should check that the screen composes with the sign-in button and progress indicator in the bottom bar, the action section and instructions in the body, and the surface color as the background.